On the clock dial, the hand barely moves away from its starting position whatever the time of day, so it no longer points at the current moment. The hand should sweep around the dial in step with the day's progress, so the reading matches what the dial shows.

In clockDial the hand value handed to GaugeRenderer is simply reading.progress. Since it is called the day's progress, it is probably a fraction from 0 to 1. The renderer most likely treats the hand value as an angle in degrees, so the hand turns by less than one degree over a whole day. I want to confirm that reading in GaugeRenderer before changing anything. The smallest fix is to scale at the source, making the hand value reading.progress * 360f, and to update the comment so it says degrees. I prefer this over changing the renderer, because other dials may pass it real angles. The three AnimatedState values, 0.3f, 1f and 1f, stay as they are.

Edge cases: progress of 0 and 1 both map to the top of the dial, and values outside 0 to 1 would now overshoot by whole turns. A test should check that progress of 0.25 puts the hand at 90 degrees and 0.5 puts it at 180.